Several view bindings and lookups in ProductActivity use raw numeric resource IDs, such as 2131297912 and 2131298187, where named R.id references belong. These literals are fragile. Generated IDs can change whenever resources are added or the build changes, so a lookup can silently resolve to the wrong view or to none, and crash or misbehave at runtime. The numbers also mean nothing to a reader. Every such literal in this activity, including the @BindView fields and the findViewById calls in the popup listeners, should refer to its resource by name. Behaviour should stay the same.

In ProductActivity most ButterKnife fields already use R.id constants, for example ivStartPin and imTeacherView. The run of fields from ivPin through tvGotoDownload is the exception: it binds through bare integers like 2131299648. The same applies inside the two CustomPopWindow setViewOnclickListener lambdas. There, btnOk, ibCancel and the cancel TextView are looked up with literals, while their neighbours such as tv_subscribe, rv_promotion, btn_no and scrible_price use names. Those integers are only correct for one particular generated R class. Once resources shift they point somewhere else, and because findViewById returns null or a view of another type, the failure shows up late as an NPE or ClassCastException.

The fix is to swap each literal for the named constant it stands for: iv_pin, tv_lec_name, tv_lec_title, tv_play_count, tv_play_count_title and tv_goto_download for the fields, then ll_sigle_pay, ib_cancel and cancel in the popups. I keep the existing misspelling "ll_sigle_pay" because that is the resource name; renaming it would mean touching layouts for no gain here. I also leave ButterKnife in place rather than moving to view binding. The rest of the class uses @BindView, and swapping the binding mechanism would be a much larger change than removing magic numbers.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the chosen ID exists in the layout actually inflated, whether that is the activity layout or the specific popup layout, and that the view there matches the declared Java type: AppCompatImageView, AppCompatTextView, LinearLayout, ImageButton or TextView. The cancel view in the second popup is typed TextView, and ibCancel in the first is ImageButton, so these are probably different IDs in different layouts. R.id.cancel should be checked carefully against the layout, because it is a generic name.

The same literal-to-name cleanup is going on across other activities and adapters, including layouts, strings and drawables. Some of those files need an import of tech.garrador.fafa.R, and this file probably already has one since it uses R.id elsewhere. A test or manual check should open the product screen and assert that the bound views are non-null. It should also trigger both purchase popups and confirm that the pay button and cancel controls are found and respond to clicks.